The service method that sends a receiver's rejection of a transfer request is named `fetchTransfer2`. The name says nothing about what the method does and reads like a plain fetch. Give it a name that states the action, so that callers and implementers can tell its purpose at a glance.

Right now `ResponseService` declares `fetchTransfer2`, which takes a `RequestEnvelope<TransferRejectRequest>` and returns an `Observable<SavingsOpenResponse>`. `ApiGateway` passes it on to `primarySource`, `RestServiceImpl` sends it through the `RestAdapterv1017` adapter, and `TransactionDetailViewModel` calls it after setting the client header field to "rejectRequestTransferByReceiver". The request type and that header both show the real purpose: rejecting a transfer request. So I rename the method to `rejectRequestTransfer` and keep the signature, request type and return type as they are. I do not rename `SavingsOpenResponse`, because that is a separate concern.

The rename has to land everywhere at once: the interface, both implementations, the view-model call site, and the Javadoc in `ApiGateway` that lists `fetchTransfer2` next to `fetchTransfer3` and `fetchTransfer4`. Any other implementers or mocks of `ResponseService` would stop compiling, so I still need to search for them. Behaviour does not change. A test should check that calling `rejectRequestTransfer` on the gateway delegates to `primarySource` with the same envelope.